The bank list screen's code is harder to read than it needs to be. It builds its two-column table of bank rows through reflection, and name extraction goes through throwaway temporaries. The click listener also creates a dead Intent. All of this should be plain, direct code that behaves exactly as it does now.

BankListActivity fills bankRows by calling Array.newInstance(String.class, new int[]{rowCount, 2}) and casting the result to String[][]. That yields a rowCount-by-2 string array, the same thing new String[rowCount][2] gives. The reflection and the java.lang.reflect.Array import add nothing. getBankNames allocates an ArrayList, copies the field into a local, then overwrites the list with the result of extractNames. It can simply return extractNames(bankRows). Both rewrites keep behaviour the same. With a rowCount of zero, either form gives an empty outer array, and the cursor loop that follows does not change.

The same cleanup applies to OpenBankListClickListener. There an Intent is constructed, immediately replaced, and kept quiet with @SuppressWarnings("unused"). I will construct it once with activity and BankListActivity.class and keep request code 1006. A test should check that getBankNames returns the names in cursor order, and that the launch still uses request code 1006.